Several Robolectric screen tests each carry their own private copy of the same polling helper. The helper runs the main looper while moving its clock forward, so that delayed posts fire, until a condition holds or a time limit passes. The copies can drift apart, and fixing one does not fix the others. The shared start-flow test helper already has a plain wait, but nothing that moves the clock, and outside its package it cannot be reached at all. The order-creation tests should use one shared clock-advancing wait, and behave exactly as they do today.

Today CreateOrderTwoWaybillsTest defines a private static waitFor(long ms, BooleanSupplier done). It loops while the condition is false and returns false once System.currentTimeMillis() passes the deadline. Each step calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then sleeps 10 ms. An interrupt restores the flag and returns false. OrderAgainFromReceivedListTest holds an identical copy. PriceOrderListByReceiverActivityTest has its own slightly different waitFor, which only idles and never moves the clock. The start-flow class StartFlow also has a waitFor that idles, but it and the class are package-private.

The need is deduplication, not a behaviour fix. The copies matter because these screens post delayed work. A plain idle() would never run those runnables, since the paused looper clock does not move. So I cannot just point the order tests at StartFlow.waitFor; that would change their semantics and could make them time out. Two waits are really needed: the idle-only one, and the clock-advancing one.

My plan is to make StartFlow public, make its waitFor public, and add waitForAdvancingClock beside it. The new method is a verbatim move of the private helper: the same 20 ms idleFor step, the same 10 ms sleep, the same wall-clock deadline and the same interrupt handling. StartFlow needs a java.time.Duration import for it. CreateOrderTwoWaybillsTest and OrderAgainFromReceivedListTest then import it statically. They drop their private helpers and their now-unused imports of Looper, Duration and BooleanSupplier. shadowOf stays imported in this test because it still calls shadowOf(form).getNextStartedActivity(). The price list test switches to StartFlow.waitFor, which fits its idle-only need. Its tearDown loses the throws InterruptedException it carried only for the old helper. I considered one helper with a boolean flag for advancing the clock, but two named methods read better at the call sites. StartFlow.waitFor's loop shape also differs, so merging them would risk changing it.

On edge cases, the tearDown call waitForAdvancingClock(1000, () -> false) deliberately runs the whole second of time to drain pending delayed work. That stays a fixed-length drain. The deadline is still wall-clock while the looper clock moves 20 ms per step, so simulated time can run well ahead of real time. Anything timing-sensitive in the screens sees that same accelerated time, just as before. A leftover Javadoc comment sits where the private helper was. I should remove or move it so it does not dangle above nothing, and I should check the other files for the same stray comment.

No new test is required, since the behaviour is meant to be identical. The existing assertions pin it down. The form must reach one then two carstone rows and show the receiver layout. The confirm screen must show two rows. The final "po" request to /slb.php must carry two data entries and mineprice "7000.0". Those can only pass if delayed posts still run, which is what the shared helper has to preserve. I'll run the three affected test classes to confirm nothing now times out.